During serial-number or IP pairing, the screen's broadcast handling moves on through the find view model, not the gateway repository's pairing sequence. After a successful new PSK it should fetch the gateway's details, and once details arrive it should fetch notifications, the same order the QR scanner flow uses.

Today the fragment branch of ScreenBroadcastReceiver handles "action.gw.details.received" by calling getFindViewModel().loadGatewayDetails(). It handles a successful "action.get.new.psk.status" by calling getFindViewModel().nextScreen(). So the follow-up steps come from the view model, while SerialNumberFragment starts the flow on the repository. The QR path drives every step through its controller: startPolling to begin, then onAuthSucceeded after a new PSK, then onGatewayDetailsReceived once details arrive. The manual path should run through the same sequence on fragment.gatewayRepository.

I'll route the success branch to gatewayRepository.clearGroups() and the details branch to gatewayRepository.clearPairing(). SerialNumberFragment's authenticate() call has to become loadGateway() so the chain starts the same way. The method names don't say what each one fetches, so I'll check each repository method matches the QR controller's step. I leave the AUTH_SUCCESS_TIMESTAMP write, the 1125 analytics event and the failure branch alone. AUTH_STATUS defaults to false, so a missing extra still takes the failure path. Tests should pin that a true status requests details, that a details broadcast requests notifications, and that a missing extra never advances.